In the smart-track flight path, the pitch (elevator) and roll (aileron) values are computed from the track view point using throwaway locals, `max` and `z`, that hide a simple mapping from -1..1 onto 0..255. This is cleanup only. The code should state the mapping directly so it is easier to read and check. The resulting stick values must not change.

When `isPath` is set and `faruiTrackView.isMove()` is true, both the elevator and the aileron branch read `getCurrentTouchPoint()`. Each one sets `max = 255` and `z = 1`, computes `(coord + z) / (z * 2)`, and rounds `max` times that into `value`. Because `z` is always 1 and `max` is always 255, this is just `(coord + 1) / 2` scaled by 255. The extra names suggest something can be tuned when it cannot, and they obscure the mapping the comment describes: -1 gives 0, 0 gives 128 and 1 gives 255.

I'll use the literals 1, 2 and 255 directly. I'm keeping the intermediate `elev` and `aile` floats so the two steps stay visible. I'm not pulling the mapping into a shared helper, since two short lines don't call for one. The float arithmetic and `Math.round` behave the same, so outputs are unchanged for any input, including inputs outside -1..1. The speed-scaled joystick branches are left alone. A test should pin the endpoints -1 → 0, 0 → 128 and 1 → 255, plus 0.5 → 191, for both axes.